When the car has browsed an episode and the backend then drops it, playing that episode from the car fails with a source error and no audio. The car should still play the episode's audio from what it already browsed, so Android Auto playback survives backend changes.

The car's browse loaders give createMediaItem the value of Episode.iconUrl as iconUri, and that iconUri ends up as the item's playback URI. Today iconUrl is the cover link, else the episode image. Playback then probably depends on reloading the episode by id. If the backend has removed the episode in the meantime, that reload fails and the player is left with an image URI, which ends in a source error. I want the browse item to carry the audio link itself, so I am pointing iconUrl at audioLink. The large now-playing artwork stays on imageUrl, which is still the image.

One cost is that the small list artwork is no longer the cover or image. I should check how the car renders it. The test browses the podcast's children and takes e2, then deletes e2 from the backend store and sets, prepares and plays the item. It waits until the player is playing or has an error. It asserts there is no playerError and that the current item's URI ends with audio/e2.wav.